On the permission screen, tapping the overlay permission button more than once and then allowing overlay access opens the next screen more than once. Every tap leaves an overlay watcher running, even after the activity is gone. Allowing access should move on exactly once, however many taps came before.

Right now requestOverlay builds a fresh PermissionClickListener of type 3 on every tap and calls onClick on it. That listener registers a new PermissionOpWatcher with AppOpsManager.startWatchingMode each time. Nothing ever calls stopWatchingMode. So two taps mean two live watchers. When SYSTEM_ALERT_WINDOW flips to allowed, each watcher reacts, and the next screen probably starts twice. The watchers also outlive the activity.

The listener has to remember its watcher, so I keep one listener as a field of the activity instead of a throwaway per tap. Inside the listener, I stop any previous watcher before registering the new one. I also add a stopWatching method and call it from the activity's onDestroy. I considered only unregistering in onDestroy, but that alone would not fix double taps. The test should tap twice, drain the started activities, set the op mode to allowed, and assert that LanguageActivity starts exactly once.